The settings screen, like several other activities, creates its view binding by looking up the generated binding's static `inflate` method through reflection. This adds overhead and hides breakage from the compiler. Binding creation should be a plain, type-checked call, and the misleading comment should be corrected.

ActSetting builds `binding` in a lazy block. The block fetches `AcSettingLayoutBinding`'s `inflate(LayoutInflater)` method with `getMethod`, invokes it statically with `layoutInflater`, and casts the result. The generated binding class already exposes `inflate(LayoutInflater)` as a static method, so reflection buys nothing. It costs a lookup and an unchecked cast, and if a renamed or trimmed class breaks the lookup, that only shows up at runtime. I'll call `AcSettingLayoutBinding.inflate(layoutInflater)` directly, keep it inside `lazy` so inflation still happens on first access, and drop the now-unused `LayoutInflater` import.

I'll also reword the comment so it no longer mentions reflection. The same pattern exists in other activities, such as ActHomePage, ActAbout and ActDeviceCrop, so I'll convert those in the same way for consistency. A test should check that opening the settings screen still inflates the layout and that `binding` returns the same instance on repeated reads.